The app-open ad setting in MultiAdsValue can't be passed straight to Google's app-open ad loader from Kotlin. The getter is declared as returning a nullable string, even though it always falls back to an empty string. The same is true of most of the other ad ID, link and image getters. Callers end up adding `!!` or null checks for a value that can never be null. Please make these getters report what they actually return, so ad-loading code, including a planned app-open ad feature, can use them cleanly.

Most getters in MultiAdsValue read from mSharedPref and end in `?: ""`. That covers bannerId, rewardedId, bannerLink, the interstitial and app-open id/image/link, and publisherId. Because of the fallback they can never return null, yet each is declared `String?`. bannerImage is the exception: it returns the raw nullable lookup. The existing comment says the native getters also return null for a missing value. I'm about to write an app-open ad manager that calls `AppOpenAd.load(context, MultiAdsValue.appOpenId(), ...)`. That parameter wants a non-null String, so the nullable declaration gets in the way.

I could add `!!` or `?: ""` at the call site, but that repeats a guarantee the getter already makes and hides it from every other caller. Narrowing the return type to `String` just states what the body already does. Runtime behaviour is unchanged, and a missing key still yields "". I'm leaving bannerImage and the native getters nullable. Their contract really is different, and the comment documents that difference.

Narrowing a return type is source-compatible for Kotlin callers that treat the value as nullable. Safe calls or elvis operators on these getters will only produce redundant-null-check warnings, but callers elsewhere still need a look to tidy those up. The new manager should load using appOpenId() and complete immediately when no ad is ready. A unit test with a mocked or in-memory SharedPreferences should pin down two things: each narrowed getter returns "" when its key is absent, and returns the stored value when it is present.